The SD-card media scan always reports completion to whoever asked for it first. Screens that start a scan later never hear that it finished. The notice may instead go to a handler that is no longer in use. The most recent caller of initRunnable should receive its own completion message.

In LongTimeOpService, initRunnable builds querySDCardRun only on the first call and then reuses it. The anonymous thread captures the handler and what passed on that first call. When the scan finishes, it sends that first what to that first handler. Every later call just returns the same Runnable, so its handler and what are dropped.

I want to keep the single reused Runnable, as the comment intends. Other code probably relies on it being the same object, though that still needs a look. So I won't rebuild it on each call. Instead, each call stores its handler and what in fields, and the thread reads those fields when it sends. The caller writes and the thread reads from different threads, so the fields are volatile.

Edge case: if a new caller arrives while a scan is running, only that caller is notified, not the earlier one. Nothing else in this method has to change. A test should call initRunnable twice with different handlers and what values, run the scan, and check that only the second handler gets its own what.